The view-binding classes in the legacy module, including the one for the postal-address bottom sheet dialog, depend on an interface and a lookup helper with opaque names, `a_2` and `b_2.a`, from the `A3` package. Nobody reading the code can tell what these are without tracing them. The bindings should instead implement the standard AndroidX view-binding interface and use its standard child-view lookup. That makes them readable and consistent with the rest of the Android ecosystem, while keeping exactly the same bind behaviour, including the order in which ids are checked and which missing id gets reported.

Right now this binding class implements `a_2` and finds each child with `b_2.a(rootView, id)`, then casts the result to the field's type. That covers the CardView, the Barrier, the two MaterialButtons, the two TextViews and the AppCompatTextView. The lookups sit inside a labelled `missingId` block. Each lookup first sets `id`, and a null result breaks out of the block, so the first missing view ends the checks. Later ids are neither checked nor reported, and the Barrier is treated as required like every other view. Nothing about this logic is wrong. The problem is that `a_2` and `b_2.a` carry no meaning. They are probably the view-binding interface and the find-child helper under names that are unclear, and every binding class in this package repeats them.

The fix I'm choosing is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap each `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I'm not renaming `a_2`/`b_2` in place or adding a local wrapper. Both options would keep a project-private indirection in front of something the library already provides under a well-known name. The swap only makes sense if `findChildViewById` has the same contract as `b_2.a`: it returns the matching view under the root, or null. The null checks and `break missingId` depend on that. I still need to confirm that `b_2.a` really is that and nothing more. The root type also still needs a look: `ViewBinding` requires `getRoot()`, and I have to check that the existing root accessor matches it, probably returning the ConstraintLayout.

The edge cases stay where they are. The casts are unchanged, so a view of another class under `textView` still throws ClassCastException, as the comment there says. A missing view still stops at the first null, and the recorded `id` is still the one that failed. The same mechanical edit is needed in the sibling bindings: number picker, MCI bill, cheque reissue onboarding, the club history detail sheet, and others. In the club history detail sheet, the plain `View` lookups like `buttonDivider` have no cast. After this, any other file importing `A3.a_2` or `A3.b_2` probably needs updating, and the viewbinding artifact has to be on the module's dependencies.

A test should inflate this layout and assert that bind returns non-null fields. It should then take a root missing `barrierHeader` and assert that bind fails and reports that id rather than a later one. A third case should give `textView` the wrong view class and assert ClassCastException, so the behaviour stays pinned across the change of lookup helper.